On the request location screen, when a reload returns no requests, the list keeps showing the previous results instead of going empty. Switching the filter radio buttons can also show stale filtered data, and an empty filter type lists nothing rather than everything. After any reload or filter change, the displayed list should match the server's latest response and the selected filter.

Right now the response handler only acts when getRequestList is non-null and non-empty. An empty list skips the block, so getRequestListSalePonit and getRequestListAgent keep their old entries and loadData is never called, which leaves the old rows on screen. I'll loosen the check to non-null so an empty result still clears the sub-lists and goes through the normal loadData path. For a null parse result I'll add an else branch that clears both sub-lists and calls loadData(null). I still need to confirm that loadData handles null without crashing and shows an empty list.

In onCheckedChanged, getRequestListClone survives a filter switch, so a clone built under the old filter can leak into the new one. Setting it to null when a button becomes checked forces a rebuild. Doing this only for isChecked avoids extra work when the other button reports its unchecked event. In the filtering code, filterType may be an empty string before any selection, and that case matches no branch, so getRequestListBK stays null. I'll treat "" the same as "ALL". Tests should cover an empty server response clearing the list, a null response, switching filters after a search, and the initial empty filter showing all items.